The tires push notification handler names its local variables as if they held a vehicle or a vehicle ID, when both actually hold VehicleKeys. That misleads readers of the fallback logic. The names should say they are selection keys, matching the mileage notification handler.

Today the handler scrolls to the maintenance page. It then looks up the push VIN through vehicleRepository.getUserVehicleByVin and converts a match with toSelectedVehicleKeys. A matched vehicle launches TiresActivity; otherwise it falls back to selectedVehicleStore.getCurrentSelectedKeys. The first variable is called vehicle and the fallback is called selectedVehicleId, yet both are VehicleKeys?. "Id" especially suggests a single identifier rather than a key bundle. The mileage handler is getting the same cleanup (vehicleId becomes vehicleKeys), so I want both handlers to use matching names.

I'm only renaming, to vehicleKeys and selectedKeys. I could collapse the if/else into an elvis chain the way the mileage handler does, but that changes the code's shape without need. For the same reason I leave the comment about the scroll-only path alone. Behavior stays identical: the VIN match wins, the selected keys come next, and with neither available only the scroll happens. Existing tests for those three paths should keep passing unchanged.